The debt top-up in the wallet can hang: it waits for a signed-in user to have been published somewhere else, and if that has not happened it never opens the payment-method screen. It should fetch the user itself and open payment with the current debt, treating a missing debt as zero.

Right now topUpWithUserFlow reads the user through cardRepository.userFlow.asStateSnapshot().first(). asStateSnapshot only filters nulls, so first() suspends until some other code has loaded the user. If the rider reaches this path before that, the flow just waits. I want to call cardRepository.loginUser() instead, which fetches the user on demand; the add-card flow and WalletCollectCoroutine move to the same call. loginUser probably ends the session and navigates home on a 401, but whether it throws here still needs a look. user.debt appears to be nullable, so I use debt ?: 0L for the amount.

The payment-method route builder is now called defaultCommand, so this call changes with the other wallet handlers. A test should check that, with no user loaded beforehand, the command sent carries amount 150 for a debt of 150 and 0 for a null debt. It should also check that afterSuccessPopUp still comes from the route arguments.